Several small robustness problems in the HTTP helper class corrupt responses or hide failures. A fixed-length read whose stream ends early returns a string padded with NUL characters. A stream read line by line loses its line breaks, and a read error there is silently swallowed. GET requests can hang forever because reads have no timeout. The JSON body builder emits broken JSON when a key or value contains quotes, backslashes or control characters. Unclassified request failures report error code 0, which looks like success. Responses should be faithful, failures visible, and JSON valid.

The fixed-length path allocates `responseData` at `expectedSize` and loops reading into it until `offset` reaches the expected size or the stream returns -1. It then decodes the whole array. When the server sends fewer bytes than promised, the untouched tail is zeros and turns into U+0000 characters in the result. The fix is to decode only the first `offset` bytes, so a short stream gives a shorter string. I leave the surrounding catch-and-ignore as it is, because that is a separate concern.

The reader-based path uses `readLine` and appends each line, so a multi-line body comes back with its lines run together. Reading into a char buffer and appending exactly what arrives keeps the terminators and does not change how the text is decoded. That path also swallows every exception, so an I/O failure partway through discards what was collected and returns "", as if it had succeeded. I want real read errors to surface. An `IOException` branch placed before the general catch turns them into an `IllegalStateException`. A null stream still fails with a non-IO exception in the reader constructor and keeps returning "". Callers of this method probably assume it never throws, so I need to check them for that new unchecked exception.

The GET download path sets only a connect timeout. A server that accepts the connection and then stalls blocks the read indefinitely. Setting the read timeout to the same `HTTP_REQUEST_TIME_OUT` is the smallest change that bounds it. In the error mapping, unrecognised exceptions currently fall through to 0, and that can be confused with success or a "no error" value. They should map to the unknown-error code instead. I need to confirm that `HTTP_REQUEST_ERR_UNKNOWN` exists and that no caller branches on 0.

For the JSON builder, keys and values are concatenated raw into quoted strings. A value containing `"` or a newline produces invalid JSON. I considered switching to a JSON library, but a small private escaper keeps the output format unchanged: every value is still a string, and null still becomes "". It escapes quote and backslash with a backslash and writes characters below 0x20 as \u escapes. Everything else passes through, which JSON allows. Keys go through `String.valueOf` in case the key type is not a String. Values are passed directly, which relies on the map's value type being String, and the null check before it still guards that.

Tests should cover these cases. A stream shorter than `expectedSize` must yield exactly the bytes sent, with no trailing NULs. A body with "\n" and "\r\n" must come back unchanged. A stream that throws mid-read must raise `IllegalStateException`, while a null stream still gives "". The JSON builder must escape `{a="x", b=null, c=line1\nline2, d=back\slash}` correctly. Plain maps must still produce output like `{"a":"1","b":""}`. A generic exception in the request path must produce the unknown-error code rather than 0.